The settings screen scatters the same raw hex colours through its code: the success green, the error red and the cyan of the save button are each typed out as literals, sometimes several times in one block. This makes the intent hard to read and lets shades drift when someone edits one spot and not another. One comment near the connection test also describes steps the code no longer performs. I want this screen to use the app's shared named colours, with every colour looking exactly as it does today, and its comments to match what the code actually does.

Today `SettingsScreenContent` builds its colours inline. The save handler sets `savedConfigColor` to `Color(0xFF10B981)` and gives the "Simpan" button a `Color(0xFF06B6D4)` container. The delete handler sets the notice colour to `Color(0xFFEF4444)` and uses the same red for the outlined "Hapus" button's content. The "Koneksi OK" test result uses the green literal. The connected-state surface repeats that green three times: at 0.1 alpha for the border, at 0.05 alpha for the fill, and at full strength for the "Terhubung ke …" text. Nothing is wrong with how it renders. The problem is that a reader has to recognise hex codes to see that these are all one "success green" or one "danger red".

The same hex values already carry meaning in other screens. The overdue card tints its expand icon, warning icon and "Lewat … hari" text with the same red. So I will replace the literals here with shared constants, `Green`, `Red` and `CyanAccent`. That makes this file read in terms of meaning, not numbers. Copying a local `val` into this file would keep the duplication across screens, so that is not the fix I want. Before relying on the constants, I need to confirm they hold exactly 0xFF10B981, 0xFFEF4444 and 0xFF06B6D4, and that this file can reach them. Otherwise the visible colours would change without anyone noticing.

I am deliberately keeping a few colours as they are. The failure branch of the test result uses `Color.Red`, which is a different shade from 0xFFEF4444. Swapping it for `Red` would change what users see, and that is not what this task is about. The small caption labels under the buttons use `Color(0xFF0F172A)`. That value is not among the shared constants I am introducing, so it stays inline for now. The `.copy(alpha = …)` calls on the connected surface keep working unchanged, because `Green` is still a `Color`.

While I am in the ping handler, I will fix the comment on the `delay(50)`. It says the pause lets the spinner show "before the model fields are swapped and the ping starts". The very next comment says the ping logs in with the form's values and leaves the router in use alone, so nothing gets swapped. I will trim the comment to say only that the pause lets the spinner show before the ping starts, which matches the code.

The related cleanup elsewhere follows the same idea of meaningful names. `CompactStatCardLambda` becomes `CompactStatCardContent`, its `vSuffix` parameter becomes `valueSuffix`, and the dashboard's `CompactStatCard` forwards the new name. The dropdown flags `exp` and `expVer` become `expanded` and `versionMenuExpanded`. The traffic chip shows `traffic.name` directly instead of wrapping it in a template string. Any caller passing `vSuffix` by name will need updating, so I should search the project for remaining uses of the old parameter and function names.

For verification, the important property is that nothing changes visually. A small check that the shared constants equal the three hex values above would pin that down cheaply. A screenshot test of the settings screen would also work, capturing the save and delete notices, the "Koneksi OK" result and the connected banner, so that any shade drift fails loudly. Beyond that, the project just has to compile after the renames.